The package's createPackageContents method builds every class and feature from bare integer literals: class ids 0 to 34 and feature ids such as 0, 1 or 2. Nothing ties these numbers to the ids that the rest of the package, its getters and the generated model code rely on. The only guard is a set of comments explaining the inherited-feature offsets. Any regeneration or model edit can silently knock these out of step. I want each id in this method to refer to the package's own named id, so readers see which class or feature is meant and a mismatch is easier to spot. Runtime behaviour must not change.

Right now createPackageContents calls createEClass with the literals 0 through 34 in field order. It then calls createEReference or createEAttribute with per-class feature indexes. Some of those indexes are offset by inherited features: ClassBlock's name is 2 because TopLevelStep's constraints and children take 0 and 1, and StrictLinkBlock's constraints and children are 1 and 2 because LinkStep's relation takes 0. The comments exist because the numbers alone say nothing. A reader has to count supertypes by hand to check that each number is correct.

The real problem is duplication. The package interface this class implements probably already declares a named constant for every classifier id and every feature id, such as CORE_SCENARIO, CLASS_BLOCK__NAME and STRICT_LINK_BLOCK__CONSTRAINTS. In EMF those feature constants already count inherited features. With literals here, the same facts live in two places. If someone adds a feature to TopLevelStep and regenerates only the interface, this method goes on passing stale numbers and nothing flags it.

So I am replacing each literal with the matching constant, class by class and feature by feature, and keeping the call order exactly as it is. Order still matters, because each create call appends to the owner's feature list and the getters read by index. Header statement's attribute, attribute, reference, attribute sequence in particular has to stay. I could compute ids at runtime from the supertype chain, but supertypes are only attached later in initializePackageContents, so that information is not available yet here. It would also diverge from how the rest of the generated package works. Using the existing constants is the smallest change that removes the duplication.

The risky cases are the inherited offsets. I need to confirm that CLASS_BLOCK__NAME really is 2, that STRICT_LINK_BLOCK__CONSTRAINTS and STRICT_LINK_BLOCK__CHILDREN are 1 and 2, and that PROPERTY_BLOCK__MODIFIER and PROPERTY_CONSTRAINT__NAME start at 0, since their supertypes declare nothing. If any constant differs from the literal it replaces, behaviour changes, so I will check each value in the interface before trusting it. The same goes for the classifier ids: they should still run from 0 to 34 in field order. Three calls that were split across lines, one for property statement and two for property constraint, get joined while I am here. That is cosmetic.

The existing comments stay and still read correctly, because they explain why the values are what they are. They become a bit redundant now that the names carry the meaning. No other file needs to change as long as the constants already exist with matching values. If any are missing, the interface has to be checked and brought in line first.

A test should pin down that the resulting package is identical. For each EClass, getClassifierID should equal its named constant. For each feature getter, such as getClassBlock_Name or getHeaderStatement_Regex, it should return a feature of the expected kind (EReference or EAttribute) whose featureID equals the named constant. It is also worth asserting that the getters for the inherited-offset features don't throw ClassCastException and return the right feature name, since those are the places where a wrong id would show up first.